When the device locale is applied to an activity, the context passed to the language source is built before the new locale is set, so it still carries the old language. The activity's base resources configuration also gets changed in place. The activity context should reflect the chosen locale, and shared configuration should stay untouched.

In setDeviceLocale, when there is an activity, I take its base context's Resources and grab getConfiguration(). That object is the live configuration owned by those Resources. I then call act.createConfigurationContext(cfg) and hand the result to source.getContext before calling cfg.setLocale(locale). So the created context is built from the old locale. The later setLocale then writes the new locale into the activity's shared configuration object behind the framework's back, without any proper update. That explains why the activity context shows the wrong language while the state is quietly inconsistent.

The fix is to copy the configuration with new Configuration(...), set the locale on the copy, and only then create the configuration context and pass it to source.getContext. Simply moving setLocale earlier is not enough, because it would still change the live object. The debug log afterwards reads the locale from newResult, which is the activity's base resources and are no longer changed here, so its "activity locale" output may now show the old locale. That logging probably needs a look. A test should check that the context passed to source.getContext carries the requested locale and that the activity base resources' configuration locale stays as it was.